The socket's sign-in needs the app's versionName, and protobuf rejects a null one. The manifest names none, so under Robolectric sign-in breaks unless each test first fakes an installed version of "1.0". Several test classes carry that setup. Sign-in should work when no versionName is present, so that tests exercise the real app without that workaround.

Today ChatJobsTest and PayJobsTest each have an @Before installedVersion that reaches into the shadow package manager and sets versionName to "1.0". MediaJobsTest does the same inline in capturedPhotoIsSentInTheChat and chatVideoPlaysFromTheStandIn. The reason is that the AuthReq built at sign-in takes the versionName, the manifest names none, and protobuf takes no null. The tests paper over a real gap: a build without a versionName cannot sign in. I would rather make the sign-in path cope with that, probably by sending a fallback when there is none, or make sure the app always has one. That beats keeping a hack that every new socket-using test must remember.

Once that holds, the workaround goes from every test class. In MediaJobsTest, capturedPhotoIsSentInTheChat still needs its Application local for grantPermissions. chatVideoPlaysFromTheStandIn used it only for the version, so the local goes. The comments keep only the animation reason for setDurationScale(0). ChatJobsTest no longer needs the Application import. The remaining chat, pay and media tests now act as the check: with no faked version, sign-in must still complete and the socket flows must behave as before.